The track detail screen has almost no test coverage. Nobody checks editing a track's title, category or description, or deleting the shown track together with its gpx file and its row in the list. The tests should drive these flows the way a user taps through them. The app ignores a second tap of the same kind that comes within a second of the previous one, so tests that tap several times in a row silently lose taps. The shared test support also needs a way to cover a point the geocoder cannot name and a way to put a gpx file where the app stores the track's file.

The shared support class already shadows Geocoder and answers every point with "at lat,lng". It opens the detail screen by laying out the list's RecyclerView and clicking a row. The new detail tests tap several things in quick succession: a row, then the sheet's save, then another row. The app drops a tap of the same kind within a second of the last one, and it probably keys that on AppUtils.lastCallTime. Under Robolectric these taps land in the same instant, so later ones vanish. Moving the clock forward would be more realistic, but it is probably not tied to the clock the app reads. Resetting lastCallTime to 0 is the least invasive option. I'll wrap it in a helper named for its meaning, aSecondLater, and call it just before the row click inside openDetail.

The same helper has to go before the existing clicks in SaveTrackTest and TrackInfoListActivityTest. Earlier taps there, including the ones inside openDetail, would otherwise swallow them. That is the coupling that makes this a shared helper and not something each test pokes at itself.

The delete test needs a real file to vanish. So gpxFile builds the path through AppUtils.buildGpxFilePath for a start time, creates the parent directories, and writes a stub "<gpx/>". The test then asserts the file is gone. The geocoder shadow gains one rule: no address above 80° latitude. That lets a test put a point beyond the geocoder's reach and check how the screen copes with an empty result. Points at exactly 80 still get an address. The tests should pin down that the edited values reach both the database and the detail rows, and that delete removes the file, the track's row and the pager page.